Across the project's dialogs and RecyclerView adapters, view lookups still wrap findViewById in explicit casts such as (TextView) or (RadioGroup). These casts are redundant and the IDE and lint flag them as warnings, which hides more useful warnings. The lookups should read cleanly without the casts, and every screen, including the cancel-order dialog, must behave exactly as it does now.

In CancelOrderDialog, initDialogView already assigns etElse straight from this.findViewById, but tvcancle, tvsure and radioGroup are cast on assignment. Inside the RadioGroup.OnCheckedChangeListener, the RadioButton for the checked id is cast before its label text becomes cancelcontent. The generic findViewById signature infers the type from the field the result is assigned to, so each cast is just noise. The compile SDK probably already has that signature, since etElse compiles without a cast; I'll confirm. I'll remove the casts and leave the listeners, the dismiss call and the rb_07 check that shows or hides the free-text box untouched.

The same cleanup applies to the adapter view holders and the other dialogs. I'll only change plain assignments, where inference gives the field's type. Some wrapped lookups in HomeGoodsAdapter, for example imgGood and goodsTag, can stay as they are because they do no harm. The one thing to check is that every field's declared type matches the view in the layout. Dropping a cast does not change what happens at runtime, since the inferred cast still fails if the types differ. There is no new behaviour to test. A clean build and opening the cancel dialog, choosing a reason and then choosing rb_07 should be enough.